The fields and constructor parameters of ScreenContentLambda carry misleading names such as chatState, weight, onClick, shape, colors and enabled. They don't describe what is actually passed on to MessageViews.MediaMessage. Anyone reading or debugging this replay lambda has to guess what each captured value is. The names should say what each argument means for the media message. Behaviour, types, field order and what the lambda passes to MediaMessage must stay exactly the same.

Right now ScreenContentLambda captures eight values: a User, a float, an X3.c_2, a Z.o_2, a g0.u_2, a boolean and two ints. When the composer invokes it, it replays them into MessageViews.MediaMessage with flagsA having its lowest bit set and run through N.d_2.Y. The first six fields have names that fit some other screen. A User is called chatState, a float is called weight, and a boolean is called enabled. None of these match what MediaMessage takes in those positions, so the class misleads anyone reading it.

I'm renaming the fields and constructor parameters to user, size, mediaUrl, modifier, ringColor and highlighted, so they line up with the meaning of MediaMessage's parameters. The names for the X3.c_2, Z.o_2 and g0.u_2 positions are my best reading of what MediaMessage does with them. I should confirm that against MediaMessage's own parameter names. I'm only renaming, not changing types or reordering. The invoke body keeps passing the same values in the same order, and flagsA and flagsB keep their names and handling, so runtime behaviour doesn't change.

The fields are public, so any other code that reads chatState, weight and the rest directly would stop compiling. I still need to search the project for outside uses of those names. The constructor's positional signature stays the same, so callers that construct it need no edits. A test only needs to check that invoking the lambda forwards each constructor argument to MediaMessage in order, with flagsA | 1 passed through N.d_2.Y.